When items are added to this observable list from background threads, such as out-of-order upload callbacks, some additions get lost or the list is changed in place under observers. Concurrent or rapid additions should each land exactly once, and observers should always receive a fresh list.

Right now `current()` returns `value` itself or a new empty list, and `update` sets `value` on the main thread or calls `postValue` from any other thread. `postValue` only schedules the assignment, so `value` stays stale until the main loop runs it. Two background adds in a row each read the same old `value`, and the second post overwrites the first, so an item disappears. Worse, `add` mutates the very list that was already handed to observers, so they never see a new instance. Two threads calling `addData` at once also race on the same list.

I will keep a private `latest` reference that `update` sets synchronously, read from `latest ?: value`, and copy with `toMutableList()` before mutating. Marking the public mutators `@Synchronized` serialises the read-modify-write. I am not forcing everything onto the main thread, because callers already use this from background threads. One edge case remains: a plain `value = …` set from outside bypasses `latest`. A test should post two adds from a background thread and assert that both items appear, and that the list an observer received is not changed by a later add.